Tapping a row in the select-list bottom sheet does nothing useful. The row's click handler is built against a listener interface and a select callback that the dialog and its adapter do not use. Tapping a row should mark it, refresh the list, report the item to the caller, and close the sheet.

SelectItemClickListener implements a local listener.ItemClickListener whose onItemClick takes (position, view, adapter). It calls selectListener.onSelect. SelectListDialog, though, sets up a BaseQuickAdapter: it registers R.id.ll with addChildClickViewIds and hands the listener to setOnItemChildClickListener. Its OnSelectListener only declares onItemSelected. So the listener does not fit the adapter's child-click slot, and the callback name does not exist.

I'll switch the class to BRVAH's OnItemChildClickListener and override onItemChildClick(adapter, view, position), keeping that library's parameter order. The body stays otherwise the same: it branches on view.id, updates the selection in itemList, calls notifyDataSetChanged because the previously selected row changes too, notifies the caller, then dismisses. The one other edit is to call onItemSelected instead of onSelect. Keeping the old interface with an adapter shim would only add indirection.

Any other code that still implements listener.ItemClickListener or calls onSelect probably needs a look. A test should check that tapping a row's ll view selects only that item, sends it to onItemSelected before dismiss, and closes the dialog.